The export callback in StudyListExportActivity's companion still stores and takes its host as androidx.fragment.app.u52c, a type name that is unclear. The rest of the export flow and other call sites now use FragmentActivity. The callback should take and hold FragmentActivity so the export entry points keep compiling and stay consistent.

Right now StudyListExportActivity$Companion$1 keeps a field $fragmentManager typed as androidx.fragment.app.u52c and takes the same type in its constructor, together with a title and an ArrayList of strings. The export entry points o00OOO and Companion.OooO00o are moving to a FragmentActivity parameter. The sibling callback Companion$2, LifecycleHost, ExplainWebView and other classes are moving the same way. If this callback keeps the old type, the activity that gets passed in no longer matches. The fix is to change both the field and the constructor parameter to FragmentActivity. I keep the name $fragmentManager and the other fields as they are, so nothing else in the class has to change.

The body that uses $fragmentManager probably depends only on behaviour FragmentActivity provides, but that still needs a look. I would not add a cast or a wrapper here. A compile of the export flow is the main check, along with a test that the export dialog still opens from a FragmentActivity host.